On the client's product page, opened from the lookbook, the product's pictures do not work properly. The page's own gallery pager shows nothing usable: its pages have no height or no images, and tapping a picture does nothing. The info panel also shows a second gallery of its own. What is wanted is that the page shows its pictures once, each as a visible page of the pager. A tapped picture should open the full-screen gallery on that same picture, so shoppers can look at products up close.

The page's ProductGalleryView binding builds a GalleryPagerAdapter around a ProductGalleryFactory whose navigate callback is empty, so taps do nothing. The gallery it shows is also never shared with the full-screen gallery. ProductGalleryItem creates its ImageView but never adds it to the parent, so the pages have no children. The pager's onMeasure applies maxHeight with AT_MOST even when the parent allows less. The info panel sets maxHeight on every layout pass, and each call requests layout again. Its own gallery shows too, so the page ends up with two.

I'll make the binding fetch the ProductGalleryViewModel from the activity's view model store, so that the full-screen fragment reads the same gallery and selected index. I'll give the adapter a navigate callback that stores the tapped page's position and navigates with ProductDetailFragmentDirections. I'll take the adapter from Koin, with the navigate and click callbacks passed in as parameters. I prefer this to building ProductGalleryFactory by hand because the module then decides which item factory the page uses. That means registering the page's ImageGalleryFactory and the GalleryPageAdapterFactory. The position comes from the image's tag, so ProductGalleryItem needs the tag_holder id and has to add its view to the parent. setMaxHeight should return early when the value has not changed. onMeasure should cap the height only when maxHeight is between 1 and the spec's size. In PoqProductDetailView, the info panel's gallery gets hidden.

The test on the client page should wait for two children and a nonzero pager height, then move to item 1 and click the view whose tag is 1. It should then find PoqFullScreenGalleryFragment in the NavHostFragment's children, with an adapter count of 2 and a current item of 1. The existing ProductDetailTest should also assert that only one gallery is shown.